The multi-video detail screen is hard to read and maintain. Parameters and locals have meaningless names like paramBundle, paramInt, str1/str2/str3, bool and localDrawable1/2. Android constants appear as raw numbers: visibility 0 and 8, result code -1, and popup gravity 83. Anyone reading the sign-up, collect or reservation code has to decode these before they can reason about it. Please make this activity readable with descriptive names and the proper framework constants, keeping its runtime behaviour exactly as it is today. Request parameters, intent extras and UI results must not change.

The activity works, but reading it is slow. In submitContact the bundle fields name, companyName and phone land in str1, str2 and str3, and str3 goes to "mobile" while str1 goes to "trueName". That mapping is easy to get wrong when the variables carry no meaning. Each OnCompleteListener callback uses paramInt, paramKyException and paramBundle, so every "paramInt == 1" check reads as an unexplained number. openReservations takes paramBoolean, and its own Javadoc has to explain that this means ownership.

The plan is a rename pass plus swapping magic numbers for the framework constants they stand for. Parameter and local names get descriptive ones:
- data for the submitted bundle
- result, e and args for the callback arguments
- action for the broadcast
- isOwner for the reservations flag
- collectType for the "1"/"0" string
- joinNumberHtml for the markup

The Javadoc on openReservations should say isOwner instead of paramBoolean. Lifecycle overrides get the conventional names: savedInstanceState, requestCode/resultCode/data, and v in onClick.

For the constants, 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE. The -1 in setResult and in the onActivityResult check is RESULT_OK. The 83 passed to showAtLocation for the contact popup is Gravity.BOTTOM | Gravity.LEFT (0x50 | 0x03). That needs an android.view.Gravity import. All of these are compile-time constants with the same values, so the bytecode behaviour is unchanged. I'm deliberately not using Gravity.START here: START is relative and could mirror under RTL layouts, which would change behaviour. LEFT is the literal equivalent of 83.

One small wrinkle is in refreshCollectButton, where localDrawable1 and localDrawable2 live in separate branches of an if/else. Since their scopes don't overlap, both can simply be called localDrawable. I'll keep the "local" prefix on those and on localHashMap, localIntent and localCommonProtocol for now. Renaming every local is a larger sweep, and limiting this pass to the names that actually obscure meaning keeps the review focused.

There are things to check while doing this. In onActivityResult the new parameter name data must not shadow anything the body relies on; the body only compares the codes and calls refreshCollectButton, so that's fine. Inside the anonymous listeners, result, e and args must not collide with fields or captured locals. The outer submitContact parameter is also called data, but the inner callback uses args, so nothing is shadowed ambiguously. The requestCode == 0 comparison stays as a literal because I don't know which constant, if any, the login launch uses. That's worth a look elsewhere before naming it.

Nothing outside this file should need to change, since only method parameters and locals are renamed and override signatures keep their types. Testing is about proving behaviour is identical. The sign-up request must still send dockId, trueName, mobile and companyName, with a null companyName becoming an empty string. The collect toggle must still send "1" when not collected and "0" when collected, and the collect control must be re-enabled on failure. finish must still return RESULT_OK with the position extra. The contact popup must still anchor bottom-left, and the bottom bar must still be hidden when binding a local video. A quick manual pass over the popup position and the visibility of the creator and company labels covers the UI side.